Task entity property names don't match the columns they are stored in. For example, the subtask list sits in `repeatRule`, the task type in `location`, and the created date in `label`. Reading the adapter and detail screen is confusing and easy to get wrong. Rename the properties to match their columns, with no change to behaviour or stored data.

Today `Event2` exposes names that line up with the Task table's columns only by position. The DAO's own comments spell out the mapping: `content` is bound to `note`, `location` to `type`, `note` to `tagList`, `repeatRule` to `subtaskList`, `ringtone` to `taskDate`, and `label` to `createdDate`. The int fields are shuffled as well. In the adapter this means the "add" shortcut passes the task's type as `getLocation()`, subtasks are parsed from `getRepeatRule()`, and title rows are detected by an empty `getLabel()`. I am renaming the entity fields and accessors after their columns instead of adding comments or aliases. Aliases would keep both vocabularies alive, and the confusion is exactly the problem.

In this adapter the swap is purely mechanical: `getType()`, `getSubtaskList()`, `getCreatedDate()`. The null-or-empty check in `getItemViewType` still decides between TYPE_TITLE and TYPE_TASK in the same way. Its "without a label" comment now needs a look, since it still refers to the old name. The DAO bindings have to keep the same column indices, so 5–7 become isAllday, repeat and alert. `ViewTaskActivity` and any other callers probably need updating too. A test should round-trip a task through the DAO and check that each column comes back in the same property.